Our code calls `StateBadgeView` from several different packages, each with its own import and its own parameter names. Call sites are inconsistent and hard to move between. Every caller should use the single shared `StateBadgeView` from `app.ui.components`, with one set of argument names.

In this file, `drawBadge` imports `StateBadgeView` from `app.badge`. It calls it twice: once for the primary badge text and once for the count badge next to it. Both calls pass `title`, `textUnit` and `textColor`. Other binders call variants from `app.components`, `designsystem`, `typography`, `app.widgets`, `widget` and `text`. Those use names like `badgeSpec`, `bgColor`, `tint`, `typography`, `colorHex`, or reach into `styledText`, `Label` or `render`. The shared composable in `app.ui.components` takes `text`, `style`, `color` and an optional `modifier`. So here I switch the import and rename the arguments in both calls.

The values stay the same: `text`/`count`, `style.textUnit`/`style.countTextUnit`, and the color scheme's text and count colors. The count badge keeps its shape, background and padding modifier chain. I'm keeping the call sites thin rather than adding an adapter per old package. I still need to check that the shared `style` parameter accepts what `textUnit` and `countTextUnit` hold, and that nothing else imports `app.badge.StateBadgeView`. A screenshot or UI test should confirm both badges render the same text and colors as before.